The structure piece code still calls helpers by names the rest of the project has dropped, so it no longer lines up with the current World, Direction and Facing APIs. It reads a block's material, looks up opposite directions and sides, and places dispensers through names that other classes (world features, items, the piston block) have already stopped using. It should use the same names as those classes, and its comments should say the same. Generated structures must keep behaving exactly as before: same block rotations, same column fill, same dispenser placement.

Right now the rotation helper for tripwire sources and BlockHorizontal blocks looks up metadata 0 and 2 in Direction.facingIds when orientation is 0. Pistons, sticky pistons, levers and dispensers in orientation 0 map metadata 2 and 3 through Facing.oppositeFace. The column fill loop runs downward while the block is air or its material, from world.getBlockMaterial, is solid, and stops above j 1. Dispenser placement uses world.setBlockAndMetadataWithNotify. Other classes have already moved to isAirBlock, getMaterial, setBlock, setBlockAndMetadata and Facing.oppositeSide. This class is one of the ones still on the old names.

My plan is to use the names the neighbours use: Direction.opposite, Facing.oppositeSide, world.getMaterial and world.setBlockAndMetadata. I'll also fix the two comments so they name the table actually being read. I'd rather not add an alias or wrapper for the old names in World or Direction. That would leave two names for the same thing, and the other classes have clearly settled on one. Making this class match is the smaller step, and it is consistent.

Before I rename, a few points need checking. Direction.opposite and Facing.oppositeSide should probably hold the same values at indices 0, 2 and 3 that facingIds and oppositeFace held, since the rotation output decides how placed blocks face. I'll verify that instead of assuming it. The dispenser swap matters more. If setBlockAndMetadata notifies neighbours differently from the old WithNotify call, placing a dispenser during generation could trigger updates at another time. I need to read World to confirm which variant notifies now. getMaterial returning the same material object as before also needs a look. Other call sites of these old names probably exist in files I haven't touched yet, so I'll search the whole project for them.

A test should build a structure piece in each orientation and check rotateBlockData. For orientation 0, horizontal blocks and tripwire sources with metadata 0 and 2 should give the same results as before. Pistons, levers and dispensers with metadata 2 and 3 should give their opposite side. The test should also check that the column fill still stops above y 1, and that a placed dispenser has its tile entity and the expected rotated metadata.